In the feedback screen, pasting a long block of text that pushes the content past the character limit only trims one character per pass instead of cutting the excess at once. The text should come back to the limit in one step, with the cursor staying at the paste point.

Right now, when temp.length() goes over canInputLength, the watcher shows the "最多可输入…个字" toast and deletes only the single character before the cursor (selectionStart - 1 up to selectionEnd). Then it calls contentEditText.setText(s), which fires the watcher again. So a large paste is trimmed by recursion, one character per nested pass, and each pass shows the toast and resets the text and selection. That is wasteful and can nest deeply. Instead I compute the overflow as temp.length() - canInputLength and delete that many characters ending at the cursor. This cuts away the tail of what was just inserted and leaves text after the cursor alone.

I clamp the start with Math.max(0, …) so a cursor near the start cannot give a negative index. tempSelection becomes trimStart, because after the delete the cursor sits there. The selectionStart value it used before would point past the deleted range.

The nested watcher pass from setText still runs. It should now find the text at the limit and take the else branch, but I keep the comment open to a leftover trim in that pass. A test should paste far more than the limit, either mid-text or at the end, and check that the final length equals the limit, the trailing text is kept, and the cursor lands at the end of the kept part of the paste.